The parent profile screen doesn't reflect the parent's badges correctly. A parent who has no corporate badge and no COVID certification should see neither badge. A parent who has certified COVID should see that badge on her profile. Otherwise parents get a wrong picture of their own standing. This matters because the profile is meant to show exactly what the backend keeps about her.

Right now the I1 test in ParentProfileJobTest only checks that Pat's profile shows what the backend keeps: the address, Ava at age 4, Ben at age 7, and Austin Parents Club. Nothing checks that badges she doesn't hold stay hidden. The later test, which enters a short phone, certifies COVID and then shows the profile, checks the "I certify" button is checked and offers Revoke. It never checks that the profile then carries the COVID badge. So a profile that always shows both badges, or never shows them, would pass. I think the fix belongs in the profile screen. It should show #corporateLabel and #covidBadgeLabel only when the backend says the parent holds them. It should not rely on the layout's defaults. The screen code still needs a look to confirm where those labels are set visible.

The test side has two parts. In I1, the dump for Pat, who holds neither badge, must contain neither #corporateLabel nor #covidBadgeLabel. In the certification flow, the final profile section must contain #covidBadgeLabel after certifying, next to the existing checks for Shy cat, the parking answer and Gran Parker's contact. Together these pin down both sides: hidden when the badge is absent, shown when it is present. A case worth watching is a revoked certification, which should hide the badge again. The corporate badge only gets its hidden case covered here.